When an MQTT reply comes back during the door-lock bind success flow with no message or no method field, the activity crashes instead of handling it. Such replies should just be treated as "not the final UpdateNif success" and leave the dialog open.

The handler checks that the reply's data has code 0, a message equal to "Success", and a method equal to "DeviceManager.UpdateNif" before it refreshes from the cloud. It calls equals on getMessage() and on getMethod() directly. If the broker sends a reply where either field is null, those calls throw a NullPointerException and take down the activity. The comment says any other reply should simply leave the dialog open, and a null field is just another kind of non-matching reply.

I will flip the comparisons so the literal is the receiver. A null then compares false and the condition fails quietly. That needs no extra null branches and does not change the result for non-null values. getData() itself is still dereferenced, so a null data object remains a possible crash; I'll check separately whether the parser can produce one. A test should feed replies with code 0 and a null message, and with a null method, and confirm that refreshFromClould is not called and nothing throws. It should also confirm that a full success reply still triggers the refresh.